The input classes in app.input, ConditionImageRef among them, are built against short opaque interfaces and methods: j_2, e_2, f_2, o_2, a(), g(). That makes it hard to read them or to check them against the Apollo GraphQL API they are meant to use. They should implement the real Apollo input-type contracts, with descriptive method names. Field order, field names and values sent must not change.

ConditionImageRef currently implements j_2 and returns an e_2 from a(). Its a(f_2 writer) method writes position as position.rawValue() through writer.a, and then writes id through writer.g typed as CustomType.ID. The Builder's build() checks that both fields are non-null through o_2.b. These types line up one for one with Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, and writer.a and writer.g line up with writeString and writeCustom. I want to move the class onto those named types so the marshalling reads as what it is.

This is a rename only, not a behaviour change. Position still goes first as its rawValue() string and id still goes as CustomType.ID. The null-check messages "position == null" and "id == null" stay word for word, and equals and hashCode are left untouched. PresentationImageRef, ConditionReportInput, VehicleAuthInput and VehicleCredentials move to the same types at the same time, and ConditionReportInput moves from i_2 to Input. Any caller that still calls a() on these objects probably needs to switch to marshaller(), and that still needs a look. Some comments, such as the Builder note that mentions a(), still refer to the old method names and may need touching up. A test should marshal a built ConditionImageRef into a recording writer and pin down the field order, the string value of position and the custom ID type for id. It should also check that build() with a missing field throws with the same message as before.